The session repository has fallen out of step with the code around it and no longer builds. The parking cache entity, its mapper, the date formatting helper, the session DAOs' "wipe the table" call and the sessions-list API parameters have all been renamed. The repository still uses the old names. It needs to compile and behave exactly as before. That covers default date windows, paging and date filters passed to the backend, clearing of non-parking caches, and preserving notification state on cached parking sessions, so the session list and parking notifications keep working.

Today the repository works in a few steps. It computes two default date strings, one year and five years back, formatted as "yyyy-MM-dd". It reads all four session caches and maps them back to Session objects. It fetches pages of sessions from the backend by status, type, page, item count and a since-date. Before caching parking sessions it clears stale rows. Each of these steps calls something that has since been renamed: the date helper, the parking cache row type and its mapper, the DAO method that empties a table, and two named arguments of getSessionsList. None of the logic is wrong. The code just refers to names that no longer line up.

The fix is to follow the new names and leave the logic alone. The date helper becomes DateUtils.formatDateUsLocale with the same pattern and Calendar arithmetic. The cached parking return types become SessionParkingDB. Mapping goes through SessionParkingMapper for both toSessionList and toDbList. For the backend call I keep named arguments and map page to pageNumber and dateSince to date. I could pass them by position and avoid depending on the parameter names, but several of these arguments are plain strings or ints, and named arguments stop a silent swap. The repository's own public parameters, page and dateSince, keep their names so callers don't change.

The DAO rename needs more care. The ANPR, NMBS and bus ticket DAO interfaces now expose deleteAll(), so clearStaleCache calls that on them. I deliberately don't reach for a method called clear anywhere. The label cache DAO still has a clear() that deletes only the checked labels, so "clear" no longer reliably means "wipe the table". The parking DAO interface has no deleteAll at all. It offers only insertAll, getById and per-row delete, update, insert and getAll, which matches the existing approach. Parking rows are diffed by id, and only rows missing from the new list are removed, so their notification fields survive into cacheParkingSessions. That ordering stays as it is: clearStaleCache runs first, then cacheParkingSessions reads the surviving rows and copies wasLastNotified, lastNotificationTime and notificationId before writing.

Other parts of the project probably need a look too. Callers of getCachedParkingSessions and getCachedParkingSession now receive SessionParkingDB, so any code that typed the result as the old class has to follow. The DAO fields here are nullable and used through safe calls, and that stays that way, so a missing DAO still quietly skips caching.

A test should pin down several things. getSessionsList receives the caller's page and dateSince under the new parameter names. The default dates are one and five years back in "yyyy-MM-dd". clearStaleCache empties the ANPR, NMBS and bus ticket caches but keeps parking rows whose ids appear in the new sessions. A re-cached parking session keeps its prior notification fields. getCachedSessions still returns entries from all four caches.